The command argument arrays in the game mode mixin are named `strings`, which tells a reader nothing about what they hold. The same vague name is used in the enhance command, and the night-vision lightmap array is called `numbers`. Rename these so each one says what it is: command arguments, or lightmap pixels. This makes the command handlers easier to read and keeps the naming consistent across the mod. Behaviour must not change.

In this mixin, `addNoClipToTab` takes `String[] strings` and passes it to `class_1135.method_2894` along with the fixed mode list "survival", "creative", "noClip" and "adventure". `processNoClip` also has a trailing `String[] strings` parameter. It reads `strings.length >= 2` and `strings[1]` to choose between `method_4639(sender, ...)` and `method_4638(source)` when resolving the target player. In both methods the array is the command's argument list, so `args` is the accurate name.

I rename only the parameters and the places they are used. Redirect handlers are matched by their parameter types and order, not by parameter names, so the `@Redirect` targets and method signatures stay valid. The mode list, the `noClip`/`3` check and the `setData(Enhancements.NO_CLIP, true)` call are left alone. I keep `mode`, `sender`, `source` and `instance` as they are, because those names already say what they hold.

The other files need the same treatment for consistency. `CommandEnhance`'s `method_3279` and `method_3276` switch to `args`. The lightmap array in `EntityRendererMx` becomes `pixels`, since its 256 entries fill the 16x16 lightmap. No test is needed beyond checking that everything compiles and the mixins still apply. Tab completion should still offer the same four modes, and `/gamemode noClip` with and without a player name should still target the same player.